The helper runnables behind the Weibo detail page have names like ListPostRunnable2, ListUpdateRunnable2, HtmlPostRunnable and HtmlLoadRunnable. They don't say what they do, and "Html" isn't even accurate. I want them named after what they actually do for the Weibo detail page, so the load and failure paths can be followed when reading the code.

Today DetailListLoadRunnable loads the second list page for WeiboDetailPageView. When the list result's status is not successful, it posts ListPostRunnable2 with the ActionData and dismisses the progress dialog. On success it posts ListUpdateRunnable2, and a comment says that runnable dismisses the dialog once the list updates. In the sibling loader, HtmlLoadRunnable posts HtmlPostRunnable on failure and LoadErrorRunnable2 on an exception. The "2" suffixes and the "Post" and "Html" prefixes say nothing about the role. I'm going with names that state the role: WeiboListFailRunnable, WeiboListUpdateRunnable, WeiboLoadRunnable, WeiboLoadFailRunnable and WeiboLoadErrorRunnable.

This is a pure rename, so behaviour must not change. The success/failure branching, the dialog dismissal and the handler posting all stay as they are. I also need to update the comment that names the success runnable. Other callers, such as whatever constructs HtmlLoadRunnable, probably need updating too, and a full compile should catch any I miss. There is no new logic to test. The existing behaviour on both branches only needs to keep working.